The version-check and share-data requests in AboutActivity pick their server by passing the bare number 4 to NetworkUtil.getRetrofitInstance. Nobody reading the code can tell which server that is. We want these calls to say plainly that they go to the update server, with no change in where they go or how they behave.

AboutActivity calls NetworkUtil.getRetrofitInstance(4) in two places. The first builds the PersonaInfoService call for checkUpdate, the second the one for getShareData. The literal 4 selects a base URL by type, and readers have to look it up in NetworkUtil to know it means the update server. A similar cleanup elsewhere swaps the literal 2 for ServerUrlManagerUtils.FILE, so this belongs to a broader move from type numbers to named values. I want both calls here to take NetworkUtil.BASE_UPDATE_URL.

I still need to check that BASE_UPDATE_URL exists in NetworkUtil. Its type and value must also be accepted by getRetrofitInstance, whether that is an int equal to 4 or an overload that takes a URL directly. If not, the resolved endpoint changes silently. It also needs a look whether other callers still pass 4 and should be changed the same way. Nothing else in these methods changes: the request building, progress dialog and callbacks stay the same. A test should confirm that both requests still hit the same base URL as before.